In the global search results screen, pulling up to load more courses, races or music does not append the next page. It behaves like a fresh search, so users never get past the first results. Loading more should add the following page to the list already shown.

In the onLoadMore callback of GlobalSearchResultFragment, the tab index chooses which search to run. Index 1 calls viewModel.getSearchCourse, index 2 calls getSearchRace, and index 3 calls getSearchMusic. Each call passes content, a boolean, and the fragment twice. Today the load-more path passes true. That boolean probably means "refresh", which resets paging to the first page and replaces the list. So a pull-up load just reloads the first page.

The fix is to pass false in all three branches so the view model moves on to the next page and appends. I still need to check that the view model really reads the flag that way, and that the refresh handler passes true. I'm not touching the view model itself, because the flag already exists for this purpose and the caller is simply sending the wrong value.

A test should check that a load-more on each tab asks for the next page and keeps the items already loaded. It should also check that a refresh still resets to the first page.